In ClockDiskActivity, the code that seeds the analog dial with the current time uses unclear local names, format2 and bbfff2. Give them names that say what they hold, so the code is easier to read and maintain, and keep the behaviour the same.

The clock-dial setup in ClockDiskActivity formats the current time with a "hh:mm:ss" SimpleDateFormat held in format2. It keeps the resulting string in bbfff2, splits that on ":" and passes the three parsed integers to timeView.setTime. The names say nothing about what they hold. The "2" suffix also hints at another formatter that this method does not have. I'll rename them to format and timeText. The pattern, the split and the parsing stay exactly as they are, so the dial still gets 12-hour values from 01 to 12 and AM/PM is still dropped.

This belongs with the same cleanup in the other activities, such as isClick becoming is24Hour and model becoming mode, so I'm renaming only and changing no logic. I'm not switching to Calendar fields or to a locale-aware formatter, because either could change what the dial receives. Nothing outside these locals refers to them. A test would only need to confirm that the dial gets the same hour, minute and second as before, for example 3, 4 and 9 at 15:04:09.